In the QR decode activity, a few spots are harder to read than they should be. Single casts have redundant outer parentheses, and the light-sensor callback stores its reading in a variable called `x`, which hides that the value is illuminance in lux. Tidy these up so the code reads clearly, with no change in behaviour.

Today `onCreate` assigns `mSensorManager` from `getSystemService(SENSOR_SERVICE)` with the whole cast wrapped in an extra pair of parentheses. `onSwitchFlash` does the same when casting the view to `TextView`. Those outer parentheses group nothing, so I drop them. In `onSensorChanged`, the first value of a `TYPE_LIGHT` event lands in a local named `x`. Next to a comment about hysteresis on lux, that name makes the reader stop and connect the two. Calling it `lux` makes the thresholds read directly: the flag `isToastLight` clears when the reading is below 45 and the flag is set, and it sets again only above 190.

I considered going further, for example pulling 45 and 190 into named constants. I'm leaving that out to keep this a pure readability pass. The comparisons, the branch order and the values stay exactly as they are, so the in-between band still keeps the current state. The rename only touches a local, and the casts are equivalent, so nothing else in the file or project needs to change. No new test is really needed. An existing check that the flag flips below 45 and above 190, and holds in between, should still pass unchanged.